In the edges-after-new-start test class, two tests spell out the same four-step sequence to erase a shape from disk. Each clicks the shape in the editor's current view, arms a dialog answerer that replies "Yes", runs Edit > Delete, and checks that the answerer finished. The duplication makes the tests longer to read and easy to let drift apart. The wanted outcome is one shared, clearly named step that both tests use, with the tests behaving exactly as they do today.

Two test methods contain the same inline sequence. One works on `editor` at 380, 75 and the other on `shared` at 100, 75. Each casts the editor to `AppContext` and takes `getCurrentView()`, calls `InPlaceEditTest.click` with a click count of 1, creates a `DialogAnswers` that answers every window with "Yes", calls `EditJobsTest.delete()`, and asserts `answers.finish()`. The only differences are the editor instance and the coordinates, so those become the parameters.

I'll add a static helper next to `onTheDiagram`. It takes the editor and float x and y, declares `throws Exception` as the inlined code implies, and gets a one-line doc comment saying it answers Yes to the "Erase From Disk" question. It has to create `DialogAnswers` before calling `delete()`, because the question appears during the delete, and it has to keep the `assertTrue` so a dialog that never shows up still fails the test. I'm passing the `Editor` rather than a view. That matches how the tests already hold their editors, and the cast to `AppContext` then lives in one place. In the second test the frame switch to `shared` must still happen before the call, since the click is aimed at that editor's current view.

Nothing outside this class changes. There is no new behaviour to test. The existing assertions after each erase, such as `List.of(1, 0)` from `onTheDiagram` after Undo, already pin down that the refactor keeps the same effect, and both tests should pass unchanged.